The camp chooser dialog offers no obvious way to close it without choosing a camp. The only way out is tapping a camp row. Users who just want to look, or who want to keep the current camp, need a confirm ("确定") button that closes the dialog and leaves the choice as it is.

Right now `CampChooserDialog.show` builds a vertical list with one row per camp in `campList`, with `current` marked selected. Each row's click dismisses the dialog and passes the camp to `onPicked`. Nothing else in the content view lets the user confirm and leave. I want an OK control at the bottom of the list that only dismisses. It must not call `onPicked`, so the current camp stays as it is and the caller isn't told about a pick that never happened.

I'll keep to the existing style: a plain `TextView` appended to `list` after the loop, with text "确定", calling `dismiss()` when clicked. I'm giving it the id `R.id.ok` so tests and layouts can find it. That resource id probably needs to exist in the ids resources, which I still need to check. I'll also update the method's doc comment. A test should check that tapping OK closes the dialog without calling `onPicked`, and that rows still pick camps.